When importing checked feeds from the import prompt, a notice that the import shows (such as the one warning about the feed limit) is never seen. The screen moves on to the feed list right away and the notice is lost. The user should actually see that notice.

There are two paths that import the checked rows. The first is confirming in the filter/import view when anyChecked is true. That path calls importSelected() first and then clears the commands, adds cmdOpen and cmdMenu, and sets state to STATE_FEEDS. So if importSelected() switches to a notice, the state is overwritten straight after and the notice vanishes. The second path is the Delete handler when prevState is STATE_FILTER. That path probably carries on into shared code after importSelected() and moves away from the notice the same way.

For the first path, I move importSelected() to the end, after the command and state setup, so any notice it raises wins. For the Delete path, I check afterwards whether state is STATE_NOTICE and return early if it is. That skips whatever follows that would leave the notice.

A test should hit the feed limit through both paths and assert the notice stays visible. A second test should check that a normal import under the limit still ends in STATE_FEEDS with the open and menu commands.